In the tutorial, the highlighted cells only appear while the placement view is holding a unit, so steps that ask the player to act on marked cells without placing anything show no marks. Also, when a tutorial pause ends, a game-menu option chosen in the step before stays active. The marked cells should always be visible on the map, and each pause should leave the map idle.

Today setHighlight(-1) only clears the marks through markCells(null, null), and nothing else happens. Any menu option the player chose for the step, such as building from the game menu, keeps its map state into the next step. The marks themselves are kept in the overlay of Effects.getMapView(), and that overlay is only drawn by the placement view while it holds a unit. So steps like building on two marked cells show nothing. When code is -1 I also call Effects.setState(0). That state change already resets the cursor and the pending accept flags, so the next step starts clean. Other codes keep leaving everything as it is.

To make the marks show, I add a draw method that fetches the overlay, sets style 0 and draws it without the extra flag. Effects.drawBackground calls it right after the board renders. Drawing twice while placing seems harmless, but it needs a look. The tutorial test should pin down both things: after each pause the map state is back to idle, and every step can go from its marked cells through to the end.